The settings page still builds against the old window framework: its base window class, host type, event dispatcher, image helpers and event ids. The home controller, home drawer and photo icon window are moving to the new window package, so the settings page no longer fits with them and its menu actions (rate/market, more apps, share, app icon page) must send the ids the controller now listens for. Also, tapping the background thumbnail does nothing today, while tapping the row opens the photo picker. The thumbnail should open the picker too.

Right now SettingsPage extends BaseWindow and takes a BaseWindowHost. It overrides onWindowEvent only to call super. It reads and writes the wallpaper background through ImageTools.getBgImagePath, setBgImagePath and refreshWallpaper. Its menu actions go out through AppEvents.instance().send with MARKET_BANNER, MORE_APP, INTRODUCE_APP and OPEN_APP_ICON_WND. The sibling windows are switching to app.window (AppWindow, WindowHost, AppEvents.getInstance().sendEmpty, app.window.ids.AppEventIds). HomeController is switching to register OPEN_MARKET and SHARE in place of the old market and introduce ids. So this page has to make the same switch, or it breaks the build and its buttons stop reaching the controller.

Most of the work is renaming to the new API. The base class becomes AppWindow and the constructor takes a WindowHost. The lifecycle hook becomes onWindowStateChange. BitmapUtil and ResourceUtil come from app.util, and ImageTools from app.image, using getBackgroundPath, setBackgroundPath and notifyBackgroundChanged. The event mapping needs the most care. Type 3 goes to OPEN_MARKET, type 4 to MORE_APP, type 2 to SHARE and type 7 to OPEN_APP_ICON. I still need to check that the controller handles SHARE the way it handled INTRODUCE_APP, and that the new ids line up with what the drawer sends for the same actions. The drawer already uses OPEN_APP_ICON, which is a good sign. I use sendEmpty for these because none of them carries a payload. The photo picker request carries its PickerOptions in msg.obj, so it keeps building a Message and posting it on the handler. Only the accessor name changes there.

For the thumbnail I do not want a second copy of the code that builds the picker options and posts OPEN_PHOTO_PICKER. I'll add a small public method on the page that calls postPreviewUpdate. That is probably the existing method that ends by posting the picker message, but I should confirm it. This way the row tap and the thumbnail tap open the picker in exactly the same way. The inner listener classes SizeRadioListener, IconCountListener and BgPickerListener each get a final `page` field holding SettingsPage.this. This makes the outer page explicit for code that holds one of these listeners, probably so the background picker listener can forward the thumbnail tap to that new method. I need to check what else expects that field.

Several things stay as they are. applyImagePath still ignores paths that BitmapUtil.isValidImage rejects, so the picker view, the stored path and the wallpaper are left alone. The icon count and icon size are still read from the "funny" shared preferences with defaults 24 and 2. touchSwitch still reads ImageTools.isTouchEnabled, so I need to confirm the relocated ImageTools still offers that method under the same name. The settings row classes and MessageDialog keep their current packages.

Other files need to change along with this one. Whatever delivers the thumbnail tap in BackgroundItemView's listener path has to call through to the page. Every remaining user of the old app.core.frame classes needs the same migration, and AppEventIds has to define OPEN_MARKET, SHARE and OPEN_APP_ICON.

A test should check these things. First, each handleAction type (2, 3, 4, 7) sends the new id it maps to. Second, a thumbnail tap posts OPEN_PHOTO_PICKER with a PickerOptions object, the same as a row tap. Third, applyImagePath with a valid path stores it and notifies the background change, while an invalid path leaves the stored path unchanged and sends no notification.